Every presenter's modelResponse switches on the raw numbers 200 and 300 to tell success from failure. Those literals are repeated across many files and say nothing about their meaning. The success and failure codes should be named in one shared place that models and presenters both refer to.

In ChangepwPresenter, modelResponse switches on msg.what. For 200 it uses the "type" string to pick between the BaseBean and VerifyBean callbacks. For 300 it passes the "point" string to mView.fail. Any other code gets no callback. The same 200/300 pair appears in many other presenters, and those numbers have to match whatever the models send. Nothing ties the two sides together, so a typo or a changed code would fail silently. I'll use the shared constants in the http package's ConstantMsg, SUCCESS and FAILD, and keep the odd spelling of FAILD since that is how it is defined. That beats a private constant per presenter, which would just spread the duplication around.

The constants must be compile-time ints for switch labels to accept them, and their values must stay 200 and 300 so dispatch doesn't change. The type-based branching inside the success case stays as it is. The models that send these messages probably still use the bare literals and need a look so both sides use the same names. A test should send messages with 200 and 300 and confirm each reaches the same view callback as before.